The order detail test for job 78 checks the order number, the address, the split-into-two-packages note and the packages, but not the goods listed in the order. A regression that stops the goods from showing could pass unnoticed. The test should also confirm that the detail screen shows each item's title, SKU and count, namely 纯棉T恤 (白色 M, x1) and 羊毛围巾.

Today orderDetailAndItsPackages opens the order of 王芳 through onOrderOf. It checks the order number text with shown(detail, ...), then the address and the "已拆分为2个包裹发货" note, and then scrolls to logistics_cl for the packages. Nothing checks the goods rows. Those rows are probably filled in asynchronously, for example by a RecyclerView adapter after the detail response arrives, so reading them at once could be flaky. I want to wait on the first title, goods_title_tv "纯棉T恤", with waitForScreen, which means adding that static import. After that I take a single phone.screen() dump and check that it contains the SKU "白色 M", the count "x1" and the second title "羊毛围巾".

I match on the view id plus the AppCompatTextView class and the quoted text, the same form the guider test uses for include_nick_tv. That ties each string to the right field, which a bare text match would not. I check all the goods before scrolling to the logistics section so the rows are likely still on screen. If the second item is off-screen on a small display, this check could fail and might need a scroll. Putting the message in assertTrue with the screen dump makes a failure easy to diagnose. The docstring for job 78 should also say that the goods' title, SKU and count are covered.